Across the app, and in the week-view widget's remote factory in particular, SharedPreferences files are opened with a bare 0 as the mode. Readers have to remember that 0 means private. The calls should state the private mode by name so the intent is obvious and consistent everywhere.

The remote factory opens two preference files, "weekviewWidget" and "daylist", by calling context.getSharedPreferences with the literal 0. The code behaves correctly, because 0 is the value of Context.MODE_PRIVATE. The problem is that the number hides the intent. A comment in the Sunday fragment even has to explain that "mode 0 is Context.MODE_PRIVATE". The widget provider, MainActivity, and the day fragments open the same kinds of files in the same way, so I am replacing every occurrence together rather than only this file.

Nothing here changes at runtime. The constant has the same value, so the file names, keys and defaults stay exactly as they are. That includes "widgetUpdate" with default null, and "day_list" with default 0. I want the named constant, not a local alias or a helper wrapper, because it is the framework's own name for the mode. The factory already references Context, so it needs no new import. The other files may need one, and I should check each of them. Since behaviour is unchanged, I do not need a new test. The existing widget and preference flows should keep reading the values they read before.